When transportation tariffs arrive again while the trip settings sheet is open, the tariff list grows. It keeps the old rows and appends new ones, so each tariff appears more than once. The sheet should show exactly one row per tariff no matter how often the tariffs are delivered.

Right now `fillTransportationTariffs` inflates one `item_order_tariff` row per tariff into `container_tariff`. It never touches what is already in that container. Probably it runs each time the repository delivers tariffs. A second delivery of the same three tariffs then leaves six rows, not three. The fix is to empty the container with `removeAllViews()` before the loop, inside the `context?.let` block. That keeps the existing rule that without a context nothing changes. Diffing the existing rows against the new list or reusing them would be more work than this small list needs. Rebuilding from scratch is simple and keeps row order tied to the list order.

The test should open the trip settings and wait for three rows. It should then push the same tariffs back through `TransportationTariffRepository.setTransportationTariffs` and let the app go idle. Finally it should check that `container_tariff` still has three children and that the first row still reads the expected name and price.